Across the relationship screens, the guild list and the decoration goods fragment, the code that switches the StateLayout between loading, content, empty and error goes through cryptic calls. Examples are a static helper that takes a magic number and a generic status setter that is given Status.EMPTY. Readers cannot tell which state each call produces. The calls should say plainly what state they show, and on-screen behaviour should stay the same.

Right now DecorationGoodsFragment drives its state layout with unclear calls. StateLayout.i(stateLayout, null, 7) puts it into loading, and finishRefresh later relies on that state when a request fails. StateLayout.g(stateLayout) shows content, stateLayout.j(Status.EMPTY, null) shows the empty view, and stateLayout.h(null) shows the error view. Nothing at the call site says what the flag value 7 stands for, so every caller has to know the encoding. I'm replacing these with the readable methods showLoading(null, false, true), showContent(null), showEmpty(null) and showError(null), so each site states the state it wants.

The risky part is showLoading. I'm reading the 7 as meaning the default arguments, which I take to be a null tag, silent false and refresh true. That reading still needs checking against the StateLayout source, because getting it wrong would change whether the refresh callback fires. I'm making the same swap in FansListFragment, ContactListFragment, RelationshipTabFragment, BlackListActivity and GuildListFragment, and probably a few others, to keep things consistent. The getStatus() == Status.LOADING guards before showing the error view stay as they are. A test should check that the first load shows loading, that an empty first page shows empty, that a first page with items shows content, and that a failure during the initial load shows the error view.